Robolectric tests for the Area D screens break once more than one test in a process shares a file URI through FileProvider, because the provider keeps stale storage roots from an earlier test. Each test should start clean so URI-generating tests (probably share/photo flows) pass regardless of order.

The shared `reset()` in AreaDSupport already clears per-test global state: FirebaseAnalytics logged events and params, the Spotify test flag, and `DateUtils.setSpotifyConnected(false)`. It does nothing about FileProvider. FileProvider keeps a static `sCache` map from authority to resolved path roots, and that map lives for the whole process. Robolectric gives every test its own app storage directory, so after the first test resolves roots the later tests probably get URIs or files pointing into an earlier test's directory, or a path lookup fails.

FileProvider offers no public way to reset that cache, so I clear it by reflection: get the declared field `sCache`, make it accessible, read the static value and clear it as a map. `reset()` runs in each test's `@Before`, so this covers AreaDDayCompleteTest and the other subclasses. The one risk is a field rename in a future androidx.core release, which would make this fail loudly rather than silently. A test should run a file-URI share after another test has already used FileProvider and check that the file resolves inside the current test's directory.